The native storage bridge matches cached media too loosely. "abc" is reported as present when only "abc123.mp4" exists. A chunked write that appends does not show its full content at the local file URI. Pruning can leave stale copies behind in the files directory. Lookups should match only whole hashes, appended chunks should be readable in full, and pruning should remove every copy of a file.

Right now hasAsset and getLocalFileUri accept any file whose name starts with the hash, or that contains its first 16 characters. So asking for "abc" finds "abc123.mp4". I want prefix matches to require the hash followed by a dot, as in "$hash." or "${hash.take(16)}.", so only a real extension can follow. I keep the exact-name and substringBefore(".") checks as they are. I make the same change in AndroidStorageBridge, which has identical matching.

writeBinaryMediaChunk writes to the cache copy. When append is true and the files-directory copy already exists, it returns early without writing to that copy, so the copy misses later chunks. It should append the bytes there as well. Prune deletes only the cache file, so I also delete the same name under filesDir. I spare any .tmp file whose hash is still in downloadingHashes. The test should check three things: a partial hash is not found, getLocalFileUri("chunk") reads "abcd", and after prune it returns an empty string.